Two things in the play center feel unfinished. When the lucky dice pays a win, the win dialog shows only the amount. It should also say how many rolls the user has played since opening the panel, and this should hold for every win in the same open panel, not just the first.

After a lucky wheel ends, the play center's wheel still shows the finished game. The user cannot start another one without leaving. Once the result is closed, the wheel should offer a new game, and the server should keep the new wheel waiting.

Both behaviours need to be pinned down by the existing job tests.

The dice test, theLuckyDiceTakesTheStakeAndPaysTheWin, already checks the full win flow: the stake leaves the wallet, the cup is lifted and the win text reads dice_win with "100". For the second win in the same open panel, it only waits until the latest dialog is a LuckyDiceWinDialog different from the first, and maps that to true. That is enough to prove a dialog appeared, but it throws the dialog away, so nothing about its contents can be checked.

On the dice side, the view model's state gains a count of rolls played since the panel opened. It goes up by one on each successful roll, and the dice dialog hands it to LuckyDiceWinDialog along with the win. The win dialog should show it in a txtTimes view, formatted through a dice_times string that takes the count as a string argument.

For the first win, I assert dice_times with "1". The panel was just opened, so that is exact. For the second win, I change the wait so it returns the dialog itself rather than true, assert it is not null, and then read its txtTimes. I could hard-code "2". I prefer to compute the expected text from the size of the server's diceRounds, because the message claims to tell the rolls played and the server's count is the independent record of them. In this test the user rolls exactly twice in the same panel, so the two numbers should agree. If a later change made the client count drift from what the server played, the assertion would catch it. The existing check of the new balance, after minus 10 plus again.reward, stays as it is.

For the wheel, theLuckyWheelPaysItsWinner currently stops once the result dialog closes. The fix in the room activity resets the wheel to an empty game when the held wheel's status is non-zero and it is not running. That lets the creation options come back instead of the ended game. The activity also drops a late answer for the same game id that carries a lower status, or the same status with fewer players. Otherwise a stale fetch could bring back the ended wheel and hide the options again. I want the test to exercise the real path a user takes.

So after closing the result, the test calls pauseBeforeTappingAgain, since the play center's entries probably debounce quick repeated taps. It then reopens the play center with luckyGame(act, "Lucky wheel") and taps txtRotatepanCreate. If the ended wheel were still showing, that create control would not be offered and the tap would do nothing. The assertion waits on the server: its wheels list must reach two entries, and the second must have status 0, meaning a new wheel is waiting for players. Checking the server rather than the view proves the tap actually created something, not merely that a button became visible.

I also extend both test descriptions so they state the new expectations: each win tells the rolls played, and the wheel then offers a new one. Edge cases I keep in mind are a second dialog that is the same instance as the first, which the identity check excludes, and a stale wheel answer, which the activity's ordering guard handles. Neither needs further test code here.